The shared view model base exposes LiveData like the progress flag and finish event through getter functions. Kotlin call sites then read as `isShowProgress()` and override `getFinishEvent()`, which is clumsy. These should become plain properties across every view model, keeping the same behaviour.

In ProposeViewModel, the propose call sets progress with `isShowProgress().postValue(true)` before launching the coroutine. Each branch of the `Result` then clears it through the same getter call. The base type is being moved from getter functions to properties: `isShowProgress` becomes a property, and `getFinishEvent()` becomes an overridable `finishEvent` val. So every call site has to drop the parentheses. Subclasses like ProfileKeywordViewModel also have a private MutableLiveData named `finishEvent`, which would clash with the new property name. That backing field needs a new name, such as `finishEventData`, and the property exposes it. I'm choosing properties over keeping the functions so the API reads idiomatically. Data binding layouts and fragments that call the old getters probably need a look too.

Behaviour has to stay exactly the same. Progress still goes true before the launch and false in both branches, and `postValue` versus `value` stays as it is at each site, for example in RecentViewModel's `load`. A test should pin down that progress ends false after both success and failure. It should also check that the propose success event can still carry a null keyword list.